The search method in this Arabic search helper has array parameters whose names have nothing to do with what they carry. The one called Filename holds the search terms, and the one called fontsize holds the two language settings. Anyone reading the method or calling it has to check the Javadoc, or trace every assignment, to learn which slot ends up holding what. I want the parameters, Javadoc and inline comments to use names that describe their actual contents. The names should match the sibling database helpers, and nothing about how search behaves should change.

Right now `search(operation, statement, Filename, backgroundcolor, fontscolor, fontsize)` uses four String arrays as in/out buffers. It trims `Filename[0]`. It reads the settings row and puts `scolor` into `backgroundcolor[0]`, `sfcolor` into `fontscolor[0]`, and `lang` and `lang1` into `fontsize[0]` and `fontsize[1]`. Later, when `Filename[1]` is not empty, it uses that value as a prefix in a LIKE query on `Arabi2` against the second database. Every `Word` it builds gets `fontscolor[0]` as its last argument. The Javadoc and the comment above the `Filename[1]` check repeat these names.

The names are the problem, not the behavior. `Filename` never holds a file name: slot 0 is a trimmed input and slot 1 is a search prefix. `fontsize` never holds a size: both of its slots are language flags. A reader has to go through the whole body to learn this, and a caller passing arrays by position can easily mix them up. The sibling helpers are being renamed in the same way. `SearchDbHelper.search` gets the same signature. `Arabi2DbHelper.loadAll`, `KurdiDbHelper.loadAll` and `ThemeDbHelper.loadTheme` use `textColorBuffer`, `fontSizeBuffer` and `languageFlags`, and those two `loadAll` methods also rename their `sara_arabi` String parameter to `searchText`. This file should follow the same set: `searchKeys`, `textColorBuffer`, `fontSizeBuffer`, `languageFlags`.

I am only renaming. I am not restructuring, for example by returning a small settings object or splitting the settings read out of the search. That larger change would touch every caller, and it would conflict with the sibling helpers, which keep the same positional array shape. Java parameter names don't affect call sites, so a pure rename leaves callers compiling and behaving as before. Order, arity and types stay the same. The body keeps the same trim, the same column reads, the same empty-string check on slot 1, the same LIKE with a trailing `%`, and the same value passed into each `Word`.

I need to make sure every use is renamed, because a missed one would either fail to compile or, worse, quietly refer to something else. The uses are the trim, the four settings assignments, the two `Word` constructions, the `searchKeys[1]` condition and the bound query argument. The Javadoc has to describe the same contract in the new terms. `searchKeys` still needs two slots and slot 0 is only trimmed. The comment on the fallthrough branch should keep its meaning: with `searchKeys[1]` empty, the statement cursor is kept, and rows past the first 30 (or all rows when operation isn't "searchword") are added undecoded and need `Arabi2` and `Kurdi1` columns. The prefix comment should keep saying that `Arabi2` is matched. That differs from `SearchDbHelper`, which matches on `Kurdi`.

The edge cases are unchanged, and I shouldn't touch them here. `searchKeys[1]` must be non-null or `equals` throws. The settings row must exist before `getString`. The arrays must have at least the documented number of slots. Callers should probably still be checked to confirm they pass arrays sized for `languageFlags[1]` and `searchKeys[1]`, but that was already true before the rename.

A test should fix the behavior, not the names. After calling `search`, the first slot of the second array should hold the `scolor` value and the first slot of the third should hold `sfcolor`. The first two slots of the fourth should hold `lang` and `lang1`. Each returned `Word` should carry the `sfcolor` value. A non-empty `searchKeys[1]` should return only rows whose `Arabi2` starts with it, and an empty one should keep the statement's rows.